On narrow screens, settings items in the game settings screen overflow their container. Each item is always measured at the fixed item max width, even when the parent offers less room. Items should be capped at that maximum but shrink to fit a narrower parent, so nothing is clipped or pushed offscreen.

MaxWidthLinearLayout.onMeasure ignores the incoming width spec. It reads R.dimen.game_settings_item_max_width and always passes an EXACTLY spec of that size to super. Its own comment says so: a 400px parent still gets 600px. That is the bug. I want the width to be the smaller of the dimension and the spec's size. The exception is when the spec mode is UNSPECIFIED, where the size carries no meaning and is often 0, so taking the minimum would collapse the item. In that case I keep the dimension. AT_MOST and EXACTLY parents both get min(dimension, size), and the result stays an EXACTLY spec so the item still fills that width. Clamping only when the mode is AT_MOST would miss EXACTLY parents, which are just as narrow. The KDoc and the inline example need updating to match.

In GameSettingsTest I'll build the layout from the application context and measure it with AT_MOST at half the max. Then I assert that measuredWidth equals half the max, which pins the narrow-parent case.